API endpoint paths are written as string literals at each call site across the app. Examples are "/v1/user", "/v1/reading/recommendations" and "/v1/auth/phone/request_otp", and several screens repeat the same path. The Bugly download check in the login and main screens compares the task status to a bare 2, which says nothing about what the value means. We want every endpoint path kept in one shared place and referred to by name. We also want download status checks to use the SDK's named state. That way a path change is made once, and the intent of each check is clear when read.

In the login-by-phone screen, the user-agreement fetch and the OTP request each pass a hard-coded path to HttpRes. The same pattern appears in MainActivity, the profile screens, the role/class setting screen and the book screens. Some paths, such as "/v1/user" and "/v1/reading/recommendations", appear in more than one file, so a server-side rename means hunting down every copy. In the update dialog, the result of Beta.startDownload() is checked with status == 2. A comment was needed to explain that 2 means "downloading".

I'll use the shared endpoint holder, ApirRequest in the net package, which the other screens are being switched to as well. Here that means ApirRequest.user_agreement and ApirRequest.request_otp, and I import it alongside CustomCallBack and HttpRes. For the status, I'll compare against DownloadTask.DOWNLOADING from the Bugly SDK and drop the explanatory comment, since the constant carries the meaning. I could define my own constant instead, but the SDK already names its states, and using theirs keeps us in step if the SDK changes. The null check on apk and the finish-only-while-downloading behaviour stay as they are.

The main edge case is value drift. Each named path must resolve to exactly the string it replaces, and the parameterised book-detail path still needs "/$uid" appended. I should also confirm that DownloadTask.DOWNLOADING actually equals the 2 we compared against. A test, or a careful check, should pin down those constant values, for example that user_agreement is "/v1/company/user_agreement". It should also confirm that the update flow still finishes the screen only when the returned task is in the downloading state.